When I switch the news list to a different channel, or the list is reset, the old channel's paging cursors carry over. The adapter is kept but emptied, so the first result for the new channel is treated as a later batch. It pages from the wrong time range, and only one cursor gets updated. Also, if loading the new channel fails or comes back with nothing, no empty or error state appears, because a list is thought to exist already. The fix should make an emptied list behave like a fresh one, with correct cursors and proper empty and error screens.

Right now updateAdapter only treats a batch as the first one when listView.getInnerAdapter() returns null. Only in that case does it set both newestTime and oldestTime. Otherwise it moves just one cursor: load-more moves newestTime and refresh moves oldestTime. The channel-switch branch keeps the adapter, clears adapter.source.dataList and calls notifyDataSetChanged. The comment there says this is done so the next result is added to the existing adapter. That is the root of the bug. After a switch the adapter is not null, so the new channel's first batch goes down the later-batch path and keeps one of the old channel's cursors. The newestTime and oldestTime values are also still the old channel's, so whatever request is built from them probably pages the new channel from the wrong point. resetList clears the list the same way and has the same problem.

The failure callbacks use the same null test to decide between emptyView.setState(0, ...) or setState(2, ...) on one side and the "keep the rows, maybe toast" path on the other. With an emptied adapter the user sees a blank list with no empty or error view.

I could drop the adapter on a switch instead of emptying it. But emptying is what keeps the old channel's rows from showing while the new request is in flight, and the code is already built around keeping it. So I'll widen "no list yet" to mean a null adapter or one whose getCount() is 0. I'll use that in updateAdapter and in all three failure paths. I'll also reset newestTime and oldestTime to 0 on a channel switch and in resetList, so nothing stale leaks into the next request even before a result arrives. The comment in the switch branch needs rewriting: the next result now replaces the adapter and sets both cursors. The BookStoreFragment failure handling has the same null-only test after a category switch, so it gets the same count check. Other list screens may share the pattern and still need a look.

One edge case: getCount() might include header or footer rows in this adapter type. If it does, an emptied list would never read as 0, so that needs checking. A test should switch channels after loading data and check that the first new batch sets both cursors from that batch alone. It should also check that a failed or empty first load after a switch or reset shows the error or empty state rather than a blank list. Finally, it should check that a failure with rows present still keeps them.